Every branch version check opens a Realm instance through Realm.getDefaultInstance() and never closes it, so instances pile up each time the server response is processed. The stored version should be read on a Realm that is released afterwards, including when the read fails, while the comparison and update behaviour stays exactly as it is today.

Right now syncIfNewer calls Realm.getDefaultInstance() inline, queries BranchVersion for id "1", and keeps the managed object around. It uses that object's version twice, once for the log message and once in Long.parseLong. The instance is never closed, so each call leaks a reference-counted Realm. I want to open the Realm into a local, run the query in a try, and close it in a finally. The catch is that a managed RealmObject can't be read once its Realm is closed. So inside the try I copy the version string out to a plain String, currentVersionText, and the message and the parse after the finally use that instead. Copying one field is simpler than using copyFromRealm or holding the Realm open across the save. The save probably opens its own instance inside AppInitializer.saveOrUpdate, which I'd still like to confirm.

Edge cases stay as they were. If no BranchVersion row exists, findFirst returns null and the call throws a NullPointerException just like today, but now the finally still closes the Realm. A non-numeric "ver" still throws NumberFormatException, which process() turns into the error callback. A test should check that a higher server version saves and an equal or lower one doesn't. It should also check that the Realm's instance count goes back to its starting value after the call, including when the parse fails.